The pager adapter keeps its four tab fragments in fields with cryptic abbreviated names: sFragment, alFr, arFr and arFolder. The folder one even reads like "artist folder". Similar misleading names appear elsewhere in the app. I want these fields to have descriptive names that say which fragment each holds, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Today SongsFragmentPagerAdapter holds a SongsFragment, AlbumFragment, ArtistFragment and FolderFragment in fields named sFragment, alFr, arFr and arFolder. getFragmentAt returns them by position 0 through 3, and the instantiate-style override casts the created fragment into the matching field by the same positions. The names say nothing useful. arFolder in particular suggests "artist" when it holds the folder tab. I'll rename them to songsFragment, albumFragment, artistFragment and folderFragment so each name matches its type. I'm keeping the switch structure and the casts as they are. The existing comment about the casts depending on getItem's ordering still applies, and reworking the position mapping is outside a rename.

These fields are package-private, not private, so other classes in the same package might read them directly. I need to search the project for sFragment, alFr, arFr and arFolder on adapter instances and update those too, or the build breaks. Other files probably go through getFragmentAt, but that still needs a look. The same cleanup goes with renaming misleading preference-key constants and response-handler class names elsewhere. Those keep their stored string values, so saved preferences are unaffected. No behaviour changes here, so a compile plus a quick check that each tab's getFragmentAt still returns its fragment type is enough.